Two problems on the budget screen. First, a budget balance percentage that has no decimal point, such as "42%", shows as 0 in the activity and as empty progress in the list adapter. It should show 42, the same as "42.5%" does. Second, typing a lone "." into the budget amount field should simply keep the confirm button disabled. Today the amount is parsed as a number on every keystroke, and a lone "." is not a valid number.

Right now both RRBudgetActivity and BudgetAdapter parse budgetBalancePercentage only when it contains ".". They split on the dot, take the first piece, and drop a trailing "%" before calling toInt. So "45.6%" gives 45 and "45.%" gives 45, but "45%" fails the dot check and stays at 0. The split logic already copes with a dotless value, because split returns the whole string as piece zero and the "%" stripping still applies. So I only need to relax the guard to isNotEmpty in both places. I'll leave the null behaviour as it is: the !! still throws, and the activity catches that as a toast. An empty string still leaves the percentage at 0. A non-numeric integer part still throws NumberFormatException. The comments in both files need updating to match.

In onTextChanged, money is passed to BigDecimal(money) whenever it is non-empty. A lone "." is not a valid number for BigDecimal. I'll switch to toBigDecimalOrNull, fall back to zero, and compare with zero, so anything that fails to parse keeps isSure false. This avoids adding a separate regex check. The test should enter "." and confirm the popup is still open, then enter "0" as before.